The download service has two problems. First, it does not build: its private helper for deleting a task's file has the same name and parameter as a public method the service inherits from Android's Context, but a different return type and narrower access. Second, when a caller asks for a task's notification to be shown, nothing appears and the stored task is not updated. Showing a task should post its current notification and save the change every time. Resetting, removing or clearing tasks should still delete their files on disk.

The service extends Service, so through ContextWrapper it inherits the public deleteFile(String), which returns boolean and deletes a file by name from the app's private files directory. The class declares its own private void deleteFile(String path). That helper takes a full path and deletes it with new File(path).delete() when the path isn't empty. Java rejects this: the method has the same signature as the inherited one, with weaker access and an incompatible return type. The helper means something different from the framework method anyway, so I rename it to deleteTaskFile rather than widen it to match. Matching it would make it an override of Context.deleteFile and change what that framework call does for any other caller. Every call site moves to the new name: restart after reset, re-download, removal of an unfinished task (status other than 3), clearing all tasks, the cleanup loop, and the branch that removes a task instead of updating it.

The visibility path has a logic error. The code calls task.setVisibility(showState) first. Then, inside if (showState), it only notifies and persists when task.isVisible() != showState. Right after that assignment the two always match, so notifier.updateNotification and taskStore.updateTask never run when showing. Moving the comparison before the assignment would also work. But posting the notification again for an already-visible task is harmless, and it keeps the stored row in sync. So I drop the comparison and keep only the null check. I leave the hiding branch as it is.

Tests should check three things. Showing a task that was hidden calls updateNotification and updateTask, and so does showing a task that is already visible. Removing an unfinished task deletes the file at its full path. An empty path deletes nothing.